The fingerprint-verification setting is read and written in more than one way. The dedicated fingerprint settings screen reads and changes the flag through the old fingerprint manager. The personal settings screen and its presenter work with the user verification layer. So one screen can show the switch on while another shows it off, and turning it on in one place may not hold in the other. Both screens should show and change one shared setting. Turning it on should still need a successful verification first, and turning it off should still work at once.

Right now VerifyFingerSettingActivity does everything through FingerprintManager. It sets the switch's start state from isEnabled(). It calls disable() when the user turns the switch off. When the user turns it on, it builds a FingerprintManager.FingerprintCallback and passes it to verify(), and calls enable() only when the callback reports success. PersonSettingView reads a different getter, isFingerprintEnabled(), so even the old manager is used inconsistently. The new PersonSettingPresenter already toggles the flag through VerifyUserLicenseMiddle with enableFingerVerify() and disableFingerVerify(). Which flag a user ends up changing depends on which screen they use, and that is the root of the mismatch.

I'm moving this activity, and PersonSettingView's start state, onto VerifyUserLicenseMiddle. I use isFingerVerifyEnabled() for the start state, disableFingerVerify() and enableFingerVerify() for the changes, and its verify() for the confirmation step. The verify() call keeps the same argument shape: the activity as host, the application context, the activity again, and the listener. That keeps this activity's structure unchanged. I could leave FingerprintManager in place and have it forward to the middle layer, but that keeps two names for one setting. Pointing the callers at a single owner is clearer.

The callback type changes to VerifyUserLicenseMiddle.OnVerifyPwdListener. The anonymous class keeps its onSuccess body: it logs, and only on success does it enable, toast and open the switch. I still need to check that the listener declares a matching method with a boolean argument. If verification fails or is cancelled, nothing changes and the switch stays closed, as it does now. Turning the switch off still needs no verification. PersonSettingView sets its state only when the view is created and does not follow later changes. That stays as it is, so a screen built before a toggle can still show the old value until it is recreated. Any other remaining callers of FingerprintManager probably need the same move.

A test should cover four things. First, a successful verification on the activity sets the flag, and a newly created PersonSettingView then starts opened. Second, turning the switch off on either screen clears the flag that both screens read. Third, a failed or cancelled verification leaves the flag unset and the switch closed. Fourth, the activity's initial switch state matches isFingerVerifyEnabled().